In the contact list's conversations group, a local conversation and an SMS thread that share the same _id get the same child id. The list can then confuse the two rows. Each conversation row should have its own id, whichever source it comes from.

Today getChildId for the conversations group returns 0 when getConversationsCount() is zero. Otherwise it returns getId(getConversations(), childPosition), which is the row's _id. The conversations cursor holds both local conversations and SMS threads, and both number their _id from 1. So the first local conversation and the first SMS thread produce the same id. Anything that keys rows by child id, such as keeping state across data changes, can then mix them up. Subscriptions and contacts each come from a single source, so they can keep using getId.

I will fold the source into the id: _id times 2 plus the source value in column 2. This is collision-free only if that column holds 0 or 1, which I still need to confirm where the cursor is built. To read the columns I go through getChild(groupPosition, childPosition), which probably moves the cursor to the row. A null result gives 0, and that covers both an empty cursor and an out-of-range position. A test should build one local conversation and one SMS thread with equal _id and check that their child ids differ.